Two loaders in the class data loader can loop forever. If the unit-classes endpoint returns an empty page while the start position is still below the server's reported total, the same page is requested again and again. The class-courses loop asks for identical data on every pass. Both should finish and return whatever they have collected.

In the unit-classes loop, start only advances by the number of entries in a page that has entries. Paging runs while start < total, and total begins at 1 so the first request always goes out. If the server reports a total larger than it actually delivers and then returns an empty page, start stays put and the loop repeats that request with no end. When a page is empty, the loop should stop and return the classes read so far. Doing that is simpler than guessing at a retry policy, and it relies on no server behaviour. A test should feed an empty page with a large total and check that the loop ends and keeps the earlier results.

getClassCourses(classId) takes no start or size, so looping over it only refetches the same data. The loop ends only when the server's total is no more than the length of the courses array. I'm keeping the while structure and breaking after the first pass, so existing behaviour for a single response is unchanged. A test should check that the endpoint is called exactly once. The comments on both loops must also be rewritten to describe the new termination.